The shared string and date helpers are referenced everywhere as StringUtils2 and DateUtils2. The trailing "2" is confusing: it suggests there is a second or alternative version, and readers have to stop and check which helper they should use. I want all callers across the app to use the plain names, StringUtils and DateUtils, with no change in behaviour. That includes the socket push service, the K-line merging utilities, the map helper, the quotation and optional-list screens, and the MIS adapters. Empty-payload checks and same-week and same-month decisions must keep working exactly as they do now.

In the socket service, StringUtils2.isEmpty guards nearly every broadcast path. That covers the quote list, the time-sharing details, the minute and history K-lines, the day, week and month K-lines, deals, and the order message push. Each method does its parsing and sends its intent only when the payload is non-empty. DateUtils2 appears in the weekly and monthly K-line handling. isSameWeek and isSameMonth compare the reply's last HQTIME against either the cached first record in pageListMap or the trade date taken from cacheMapO. When they match, the reply's last record is dropped, or it is merged with the live quote.

Nothing is broken functionally. The problem is the naming. The helper classes carry a "2" suffix that says nothing about what they do, and every caller pays for it. The work is a rename at the call sites. The imports switch to com.quarilia.mit_atrade.commons.util.date.DateUtils and com.quarilia.mit_atrade.commons.util.string.StringUtils, and every qualified call follows. I still need to confirm that these classes exist under those names with the same static methods (isEmpty, isSameWeek, isSameMonth, isWithinPeriod) and the same semantics. The callers depend on those semantics. MapUtil's comment, for example, says a null or empty key leaves the map unchanged, so isEmpty has to keep treating null and the empty string as empty.

I considered leaving a thin forwarding class under the old names so that callers could move gradually. I decided against it. It would keep two names for one thing, which is exactly the confusion I want to remove, and the compiler will find every remaining reference for me anyway. Fully-qualified names at each call site would avoid touching imports, but they would make lines like the HQTIME comparisons even noisier. Plain imports are the cleaner route.

The change reaches beyond this service. DayKLineUtils calls isWithinPeriod in its minute-bar overlap check and isSameWeek and isSameMonth in its weekly and monthly merges. A comment in that file names DateUtils2.isWithinPeriod, so the comment needs updating too, or it will point at a name that no longer exists. MapUtil, AtyQuotation, OtcAtyQuotation, AtyOptional, SaleAtyOptional, MisAdapter and MisAdapterClient all use StringUtils2.isEmpty and need the same import and call change. Further files probably reference the old names as well. A full search of the project for "StringUtils2" and "DateUtils2", including comments, is the way to be sure.

One edge case deserves a look. Any file that already imports another class called StringUtils or DateUtils, from a library such as org.renbetix.common.lang, would get a name clash after the switch. None of the files I am touching appear to do that; the ones that import from that package take CollectionUtils, not a StringUtils. Still, each import block needs checking. The dates themselves are unchanged. The weekly and monthly checks still receive whatever the code passes them: the 8-digit yyyyMMdd HQTIME values in the day, week and month reply handler, or the second comma-separated field of the cacheMapO entry. isWithinPeriod still receives the 12-digit minute stamp.

For tests, compilation is the first gate, and it should show no remaining references to the old names. Beyond that, small unit tests should pin the contract. isEmpty should be true for null and "" and false for non-empty text. isSameWeek should be true for two days in one week and false across a week boundary. isSameMonth should hold within a month and fail across month ends. isWithinPeriod should be checked against a reference time and a 12-digit stamp. Then the weekly and monthly merge paths should still drop or merge the last bar exactly as before.